The long-press listener for the ella-tix list and the draw list still depends on base classes and member names whose meaning is unclear. The neighbouring adapter and holder now use the standard RecyclerView adapter and view-holder types, and ella-tix rows use their own binding. The listener needs to work with those types and with the draw-list adapter's current member names. A long press must behave exactly as before: the same slide-in animations, the same pending-row bookkeeping, and the same rule that a draw-list press below 64 is not consumed.

Today `ItemLongClickListener` stores its adapter as `B_2` and its holder as `a0_2`, and it casts them based on `type`. For type 0 it treats the adapter as `EllaTixAdapter`. It calls `clearPending` first, because that method reads `pendingPosition`. It then casts the binding to `SubRowBinding` to get `menuLayout` and slides that menu in from the left over 150 ms. Finally it sets `selectionMode` and stores `((ItemHolder) holder).b()` as the pending position. For other types it treats the adapter as `DrawListAdapter`. When its `type` is at least 64, it calls `removeHighlight`, slides the binding's `valueView` in from its own width to 0, sets `pendingFlag` and records `pendingIndex` from the holder's `b()`. Below 64 it returns false.

The need comes from the classes around the listener. `EllaTixAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `ItemHolder` now extends `RecyclerView.ViewHolder` and holds an `EllaTixItemBinding` instead of a `SubRowBinding`. With the binding type changed, the type-0 cast to `SubRowBinding` would fail at runtime. The `B_2` and `a0_2` field types no longer match what callers pass in. `b()` is an unclear name for what is the holder's adapter position. Other adapters in the project are making the same move to `getAdapterPosition()` and `itemView`, so I follow that convention here.

I keep the single class with its `type` switch and its untyped `Object binding`, and only retype the fields and constructor to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Splitting it into two listeners, or making it generic, would be tidier. But that would widen the change to every call site that constructs it, and it is not needed to restore correctness. The class comment about which adapter, binding and holder each type expects must name the new binding, since a mismatch there is exactly what makes the casts throw.

On the draw-list side I use the adapter's member names as they stand now: `filterType` for the threshold check, `resumePending` where `removeHighlight` was called, `pendingPosition` instead of `pendingIndex`. I also use `actionLayout` on `RowBinding` for the view that slides in. I still need to confirm that `resumePending` does the same work `removeHighlight` did, clearing any earlier pending row before this one is marked. I also need to confirm that `actionLayout` is the same view that `valueView` referred to; otherwise the animation would move the wrong view. The 64 threshold, the 150 ms duration, the slide directions and the `SlideAnimatorListener` indices (0 and 1) stay as they are. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. The old `b()` was probably the same call, so I leave that behaviour alone rather than add a guard that would change semantics.

A test should pin down the type-0 path: `clearPending` is called before the new row is marked, `selectionMode` becomes true, `pendingPosition` equals the holder's adapter position, and the press returns true. For the draw list, a `filterType` of 63 should return false and leave `pendingFlag` and `pendingPosition` untouched. A value of exactly 64 should return true, set `pendingFlag`, record the position and call `resumePending`. A further check that the type-0 path accepts an `EllaTixItemBinding` without a cast failure would catch any stale binding reference.